The technology subscription screen misbehaves after a day/night theme switch or after the fragment is stopped and started again. The day/night receiver is set up again on every start, so one broadcast can be handled more than once. Reloading the category list stacks new tabs on top of the old ones. After a rebuild, the pager can keep showing the previous page fragments in the old theme. The screen should show each category exactly once, switch pages cleanly to the new theme, and accept the day/night broadcast only from the app's own senders.

Right now `onStart` builds an `IntentFilter` for "receiver_change_day_night" and calls `registerReceiver` every time the fragment starts. A stop/start cycle therefore adds another registration for the same `receiver`, and that receiver probably fires more than once per broadcast. I'll move the registration into `onCreate`, which runs once per fragment lifetime and where `getActivity()` is already available. I also need to check where the receiver is unregistered. If that happens in `onDestroy`, it pairs with `onCreate`. If it happens in `onStop`, it has to move too, or the receiver would miss broadcasts after a restart. While moving it, I'll use the four-argument `registerReceiver` with `StringConstant.PERMISSION_BROADCAST`, so only senders holding that permission reach it. The senders of this broadcast and the manifest still need a look to be sure they declare and hold that permission, or the theme switch will stop arriving.

The category load calls `addAll` on `categories` and `add` on `mFragments` without clearing either list. Any second load, such as the rebuild the day/night receiver triggers, doubles the tabs. Clearing both lists just before filling them from `mJsonTechCategories` fixes that.

The adapter overrides `getItem` but not `getItemId`, so `getItemId` falls back to the position. The pager adapter looks up existing fragments by that id. After a rebuild it finds the old fragment at each position and reuses it, so the new instance never shows. Returning `mFragments.get(position).hashCode()` gives each instance its own id, which is simpler than tracking a generation counter. A hash collision between two live fragments is possible in theory but unlikely.

A test should send the broadcast twice and check that the tab count equals the category count. It should check that after a theme switch the visible page is a new fragment instance. It should also check that a stop/start cycle leaves one registration. The sibling fragments need the same treatment.